When a buyer submits a spot order from the face-to-face trade screen, there is no consignee because the buyer collects the goods on the spot. The seller's order detail should still show who to deal with, namely the buyer's name in the contact field. Confirming receipt of offline payment should still settle such orders.

The seller-side test for settling an offline-paid spot order currently builds its order through the buyerOrder(30) helper. That helper probably creates an order with a consignee filled in, so it never exercises what the face-to-face trade screen really sends. That screen submits order/submitSpotOrder with payType 20 and one shop entry (id 102) holding a single item, product 1005, amount 30, and an empty sku list. There is no consignee block. The seller's detail screen probably fills tv_contactname_value from consignee data, so for these orders it likely shows nothing or breaks.

I am changing the test to call submitSpotOrder directly and look up the created order through orderInfos[0].orderId. It then checks that the contact name shows the buyer, 王采购, while the existing flow still has to work: the 确认收款 button, the confirmation dialog, and orderState reaching 50. The detail screen, or the server mapping, probably needs to fall back to the buyer's own name when there is no consignee. I still need to check where that fallback belongs.